The background tint helper reads its styled attributes, parses the tint mode and tracks per-view animators through small homegrown wrappers: StyledAttributes, TintModes and AnimatorHandle. These duplicate what the AndroidX appcompat and core libraries already provide. That gives us extra code to maintain and a risk of behaviour drifting from the platform compat layer. The helper should rely on the standard AndroidX equivalents so its attribute handling, tint-mode parsing and animator tracking match AppCompat's. Behaviour for existing views should stay the same.

Right now BackgroundTintHelper gets its attributes with StyledAttributes.obtain(context, attrs, backgroundAttrs, defStyleAttr). It hands the raw array, through the array field, to ViewTintCompat.saveAttributeDataForStyleable. It turns the index-2 integer into a PorterDuff.Mode with TintModes.parseTintMode, and it looks up ViewTintCompat.animators as a WeakHashMap keyed by View holding AnimatorHandle values. Each of these wrappers copies something AndroidX already ships. I want the helper to use TintTypedArray, DrawableUtils.parseTintMode and ViewPropertyAnimatorCompat in their place.

TintTypedArray.obtainStyledAttributes takes an extra defStyleRes argument, which I pass as 0. The old call had no such argument, so 0 is the natural equivalent, but I should still confirm that StyledAttributes really used 0 internally. Where the raw TypedArray is needed, getWrappedTypeArray() replaces the array field. The calls hasValue, getInt and the recycle in the finally block carry over as they are. DrawableUtils.parseTintMode has the same (int, default) shape as the old call, and I pass null as the default just as before. The one thing to check is that its mapping of values to modes matches what TintModes produced.

The animators map type has to change wherever it is declared. That means ViewTintCompat.animators itself becomes WeakHashMap<View, ViewPropertyAnimatorCompat>, and every writer of that map has to change with it. After that, StyledAttributes, TintModes and AnimatorHandle are probably dead and can be removed once I confirm nothing else uses them. A test should inflate a view with backgroundTint and backgroundTintMode set and assert the resulting tint list and mode. It should include the API 21 branch and the case where no tint attributes are present.